The mood diary type is passed around as bare 1 and 2 in several places: the record model's default and getMoodType, the diary activity's intent default and filtering, and the pager adapter's branches. Readers have to guess that 1 means the user's own diary and 2 the baby diary, and the values can drift apart. I want one shared, named meaning for these types, with behaviour unchanged.

Right now CalendarRecordModel.getMoodType sets mMoodType to 1 when hasMoodDiary() is true and to 2 when only hasBabyMoodDiary() is, and mMoodType starts at 1. MooddiaryActivity defaults its moodType and the EXTRA_MOOD_TYPE intent fallback to 1, and filters its records on 1 versus 2. MoodDiaryAdatper branches on getMoodType() == 1 or == 2 for picture backgrounds, image counts, clearing and image lists. Nothing ties these literals together except convention. The model owns the concept, so the names belong there as TYPE_NORMAL and TYPE_BABY, and the other classes refer to them as CalendarRecordModel.TYPE_NORMAL and TYPE_BABY. A separate constants class or an enum is the other option, but an enum would change the int passed through the intent and used in the Serializable model. Int constants keep the values and the intent contract as they are.

The constants have to keep the values 1 and 2 exactly, because intents built elsewhere, and probably stored state, carry the raw ints. A test should check that getMoodType still gives 1 for a record with a mood diary, 2 for one with only a baby diary, and keeps the default 1 when it has neither. Other callers that pass EXTRA_MOOD_TYPE with literals still need a look.